The module does not compile. The multi-picture moments item binding, and many other view bindings and view holders, refer to view ids through `R.ViewIds.…`. Every Android resource id lookup in the project should go through `R.id`. Until the references are fixed, nothing in these screens builds or runs: the moments feed items, subject lists, the share poster, live messages and the search history layout. The wanted result is that each binding and view holder resolves the same views it always has, in the same order and with the same missing-view reporting, and that the project compiles again.

Today `ItemPengyouquanMultiPicViewBinding.bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. It looks up the nine `image_container` ConstraintLayouts, then `linear_layout_1` to `linear_layout_3`, then `multi_image1` to `multi_image9`. Before each lookup it assigns `id`. If `ViewBindings.findChildViewById` returns null, it breaks out, so the code after the block can report which child was absent. Every one of those assignments reads from `R.ViewIds`. The Android resource class exposes view identifiers under the nested `id` class, so `R.ViewIds` probably resolves to nothing and each of these lines fails to compile.

The same pattern runs through the rest of the project. Other bindings use the same form: single pic, title view, recommend banner, card 160 and its child, live message, share posters, subject more and the hot list banner. So do plain view holders that call `itemView.findViewById(R.ViewIds.…)`. `SearchHistoryFlowLayout` uses the fully qualified `cn.daltefen.paper.R.ViewIds.keyword_image`. Because the whole module fails together, fixing one file is not enough. I have to sweep every occurrence. I'll still need to search the project for any remaining `ViewIds` reference beyond the files I touch first.

One alternative is to keep the call sites and add a holder class named `ViewIds` next to `R` that mirrors the id constants. I'm rejecting it. It duplicates every identifier by hand, it silently drifts when a layout gains or loses a view, and it departs from what every Android developer expects to read. Pointing each reference straight at `R.id.<name>` keeps the names exactly as they are. Only the qualifier changes, so the mapping from layout to field stays obvious. The qualified form in `SearchHistoryFlowLayout` keeps its package prefix and only swaps the nested class.

The behaviour has to stay identical apart from compiling. The lookup order in the multi-pic binding must not change: containers 1–9, then linear layouts 1–3, then multi images 1–9. The comment above the block promises that when several children are missing, only the first in that order is reported. That holds only if `id` is still assigned immediately before each lookup, so I leave the block structure and the `break missingId` exits untouched. The same applies to the two-lookup bindings. In `ItemPengyouquanTitleViewBinding`, `title_icon` is still checked before `title_text`. In `ShareItemScrollPosterBinding`, `image_view` is still checked before `loading_view`. In `ItemCard160ChildBinding`, `iv_pic` is still checked before `tv_name`. The view types each lookup expects (ConstraintLayout, LinearLayout, ImageView and so on) also stay as they are.

One thing to verify rather than assume: each name such as `image_container1`, `linear_layout_3` or `multi_image9` must actually exist as an `android:id` in the matching layout. Once the qualifier is correct, a mismatch would show up as an unresolved symbol instead of being hidden behind the broader `ViewIds` failure. Ids that are shared across several layouts, like `recycler_view` in both card bindings, resolve to the same constant. That is fine because each binding searches only within its own root view.

For tests, the main check is that the module compiles with no `ViewIds` reference left. Beyond that, a binding test for the multi-pic item should inflate its layout and call `bind`, then assert that all nine containers, three linear layouts and nine images are non-null. A second case should remove one child, say `linear_layout_1` together with a later image, and assert that the reported missing view is `linear_layout_1`. That pins the documented first-in-order reporting. A similar small check on `ItemCard160ChildBinding` should confirm that `tv_name` is named when only the picture is present.